Activities and upload tasks reach the shared managers, observer registration and server base URLs under inconsistent names: managerProvider, managerHub, CommitListenerRegistry, and lowercase URL fields. We want one consistent access point and uniformly named URL constants so the code reads the same everywhere and is easier to maintain.

In UploadMicroblogImagesTask, doInBackground builds the upload URL from CommonConstants.microblogApiUrl plus "microblog/uploadImage". On completion it fetches the MomentManager by calling pushActivity.managerProvider.getManager(2) and calls postBlog. Sibling classes reach the same facility through managerHub or CommitListenerRegistry. One renames its own list-refresh call from a() to onRefreshComplete. I am unifying all of this on appRuntime: getManager for lookups, and registerObserver/unregisterObserver where the old names were add/removeObserver or register. The URL constants move to upper-case names: BLOG_SERVER_URL, QA_SERVER_URL, BASE_URL. I choose renaming over keeping aliases so that no old name survives for new code to copy.

In this file only the two references change. The manager key 2, the MomentManager cast and the postBlog arguments stay as they are. I still need to check that appRuntime is visible on the push activity, as managerProvider was. I also need to check that BLOG_SERVER_URL holds the same value microblogApiUrl did, or uploads will hit a different endpoint. A test should confirm that the upload URL string is unchanged and that postBlog still receives the request and momentNotifyList.